The captcha callback handler does not agree with itself about what a token is. Its typed entry point expects one reCAPTCHA type, but its generic entry point casts to another. The handler should take the reCAPTCHA token as a plain string so that verifying the captcha works.

Today `CaptchaTokenHandler.invoke` takes a `RecaptchaTokenContinuation`. The `Function1` bridge `invoke(Object)` casts its argument to `RecaptchaVerifier.TokenResponse` and passes that on. These two types do not match, so the bridge cannot reach the typed method as written. Whatever the reCAPTCHA step hands over, the handler is broken, and `captchaVerified` never gets set through this path. I will make both entry points use `String`. The token is text anyway, and a string keeps the handler free of the two reCAPTCHA wrapper classes. Their imports go away with them.

Whoever invokes this lambda probably has to pass the token string rather than a response object. I still need to check that against the reCAPTCHA step that creates the handler. A null token still casts cleanly to `String`. The body sets `captchaVerified = true` before the conditions-checkbox test, and that stays as it is. A test should call the generic `invoke` with a string and check two things: `captchaVerified` becomes true, and `Unit` comes back with no cast failure.